The BrushShaderSpan constructor takes its brush as an unclearly named type, T_2 from n0. Callers and readers can't tell that the span needs a Compose shader brush. Make the constructor take the real Compose brush type so the API is readable and type-checks against normal Compose code.

Today BrushShaderSpan imports T_2 from n0 and takes it as the brush parameter. The span is a CharacterStyle and UpdateAppearance that builds its shader from the brush, inside a derivedStateOf keyed on a size held in mutableStateOf (starting at Size.Unspecified). The rest of the file already works with Compose types like Size, so the odd T_2 name is the outlier. It probably corresponds to ShaderBrush, since the span's job is to get a shader out of the brush. I'll change the import to androidx.compose.ui.graphics.ShaderBrush and retype the constructor parameter.

I'm keeping ShaderBrush rather than widening to the general Brush type, because the derived shader state relies on the brush producing a shader for a given size. Every place that constructs BrushShaderSpan still needs a look to confirm it passes a ShaderBrush. Any remaining references to n0.T_2 elsewhere should move to the Compose type too. A compile check plus a test that builds the span with a gradient ShaderBrush and reads back a shader once the size is set would pin the behaviour down.